The main-screen test checks the "该手机不支持记步功能" toast through a helper borrowed from the share-view tests, so the step activity's tests depend on another feature's test class, and the check probably only looks at a single toast rather than everything shown. The test also carries a leftover wait that does nothing. I want the main-screen tests to verify that the unsupported-device toast was shown, without reaching into unrelated test classes. Separately, the job scheduler test should live with its own service rather than inside the milestone tests.

Right now MainActivityTest asserts on the unsupported-device message by comparing it with ShareViewTest.toastText(). That ties the step activity's tests to the share view's test class. Depending on how that helper picks its toast, probably the latest one, the assertion could break if start() ever shows another toast after this one. The later test also calls TestUtils.waitFor(() -> true) between idle(2800) and the isFinishing check. A condition that is already true gives no synchronisation, so it only adds noise.

I'll add a small public static helper, toasted(text), to MainActivityTest. It walks the shadow application's getShownToasts() and returns true if any toast's view, cast to TextView, has exactly that text. The test then does assertTrue(toasted(...)). Searching every shown toast fits the question the test asks, "was this message shown", and doesn't depend on how many toasts appear or in what order. The cast to TextView assumes the toast view is a plain TextView. That holds for however this message is built today, but it's worth a look if a custom toast layout shows up. The helper is public so other test classes can use it, the way they already reuse idle(). The ShareViewTest import goes, and RuntimeEnvironment and Toast come in.

Alongside this, theJobStartsThePedometerServiceWhenItIsNotRunningAndSavesAMilestone moves out of MilestoneServiceTest into its own JobSchedulerServiceTest. It has the same body and still reuses MainActivityTest.idle and todaysMilestone. MilestoneServiceTest then drops its unused assertNull, RuntimeEnvironment and BootCompleteReceiverTest imports. The pinned behaviour stays the same: the toast is shown at startup, and the activity doesn't finish after 2800 ms but does after a further 300.